Two problems in AccountDao. When the account save falls back to inserting a new row and that insert fails, the method still reports success. getAccount opens the database before it checks the merchant id. Insert failures should be reported to the caller, and empty ids should be rejected before any database work.

Right now getAccount calls AccountDbHelper.openDatabase first. Only after that does it test db == null || TextUtils.isEmpty(merchantId). So an empty merchantId still opens the database and then returns null. I'll move the empty-id check in front of openDatabase, so the database is never touched for a bad id. The null-db check stays where it is, just after the open. The method still returns null in both cases, so callers see no difference apart from the skipped database work.

In the save path, the code calls db.update keyed on shop_phone. When fewer than 1 row is updated, it puts add_time and calls db.insert, but it throws away the return value. SQLite's insert returns -1 on failure. So I'll check for -1 and return -1. The update branch already returns 1, and I don't know for sure what the method returns after a successful insert, so the tail of the method still needs a look. Callers also need checking so that -1 is treated as a failure and not as a success. A test should cover two things: an insert that fails gives -1, and getAccount with an empty id returns null.